The tests and the dictionary-building tool register and create glosses with bare numbers such as 11, 55, 56, 12 or 80. Nobody reading them can tell which gloss type each number means, and a wrong number goes unnoticed. Every place should name its gloss type, so the code says what it builds and stays readable and checkable.

In the multiword-unit dump test, addUnit wraps each lemma in an MWUGloss stored under type 56 and adds one MWElementGloss per word under type 55. buildMWDictionary registers types 11, 55 and 56 for "en". The code works, but the numbers carry no meaning on their own. The only hint is the comment and the class being cast, and a reader has to guess that 11 is the lemma type. I will switch to the named constants in GlossTypes: TYPE_LEMMA, TYPE_MWELEMENT and TYPE_MWUNIT. Their values have to match the old numbers exactly, or the registered types stop lining up with the glosses added. That needs a check against GlossTypes, since a silent mismatch would change which types the dictionary knows.

The same cleanup goes through the other tests and the tool: the Japanese/Chinese analysis test, the round-trip test, the session test, TestDictionaries and MakeEnglishDictionary. The tool needs the GlossTypes import; for the test files I still need to check whether they need one or already share the package. The javadoc on TestDictionaries.create should name the types in words instead of numbers. No behaviour should change, so the existing assertions serve as the test: the dump output and round-trip results should stay as they are.